Input fields that scroll (such as the result edit on the docket-details window) ignore the scrollbar style their window assigns them. The style call accepts the colours and radii and does nothing with them, so the bars keep the default Swing look. The bars should be drawn in the given style: the given track colour, the thumb colour, the arrow base colour and the frame. A colour given as a system colour should fall back to Swing's matching system colour. Windows that set a white track with a light grey thumb must look that way.

Today `setStyleAscenseur(int largeur, int c1, int c2, int c3, int c4, int rx, int ry)` on ChampSaisieBase has an empty body, so every call from generated windows is a no-op. The input field already keeps its scroll pane in `compDefilement`, and the border is applied to it nearby, so that pane is where the styling belongs. I read the first argument as a style selector, not a width, and rename it `style`. The four colours map to track (`c1`), thumb (`c2`), arrow base (`c3`) and frame (`c4`). `rx` and `ry` are probably corner radii. A negative value means a system colour. Rather than decode which one, I map each slot to a reasonable Swing equivalent: `SystemColor.scrollbar` for the track, `SystemColor.control` for the thumb and base, and `SystemColor.controlDkShadow` for the frame. Non-negative values go through the existing `couleurDe`.

Tinting the bars through background or foreground colours would not reach the thumb or the arrows under most look-and-feels. So I install a dedicated `ThemedScrollBarUI` that paints all the parts from these parameters. The class lives in the scrollbar package and has to be written alongside this change. Each bar gets its own UI instance, because a ComponentUI is bound to one component. Both the vertical and the horizontal bars are styled. A test should open the window, size and lay out the vertical bar with a known value range, and paint it. It should then check that a pixel low in the track is white and that a pixel near the top, where the thumb sits, is 0xE0E0E0.